The room gift test strews flowers using a bare gift id of 100000. This is one of several magic protocol numbers in the tests, which hide what the value means and make the tests fragile if the app's value changes. The test should refer to the app's own meaning of "random gift" instead.

Right now the strew-flower call in the room gift test sends gift_id 100000 next to total 1 and the remark "For Ann". Nothing in the test says what that number stands for. Across the tests I'm replacing literals like this with the named values the app code defines. Friend act types, friend types, room member act types, microphone ns types and room types are all getting the same treatment, so this one should match. The value appears to be the "random gift" choice offered by FlowerChoiceActivity, so I'll reference a constant there, FlowerChoiceActivity.RANDOM_GIFT_ID. I'd rather not declare a test-local constant, because then the test would quietly drift if the app's value changed.

I still need to check that FlowerChoiceActivity really declares this value as 100000 and that the test can reach it, and add an import if the class lives in another package. The test's behaviour shouldn't change. The same pack id should come back and the dialog and attachment checks that follow should stay as they are.